On the challenge presentation screen, fullscreen video breaks after the fragment's view is recreated, for example after going back to it. The fullscreen dialog keeps using the old view and whatever player existed when it was first opened, so a player created later in onResume is never shown. Fullscreen should always use the current view and current player.

Right now fullScreenDialog is a lazy property. The first time it is read, it builds a DismissibleVideoDialog from requireContext(), binding.root and _trailerPlayer, and then holds on to those for the rest of the fragment's life. onDestroyView clears _trailerPlayer and _binding and detaches the adapter, but the dialog keeps its reference to the old root view and the old player. If a view is recreated, or a player is made in onResume after the first read, the dialog still points at stale objects. It also keeps the dead view hierarchy alive.

A lazy property can't be reset, so I'm replacing it with a nullable backing field, _fullScreenDialog. A getter creates the dialog on demand and caches it, and onDestroyView sets it to null next to _trailerPlayer and _binding. That matches how the fragment already handles its other view-scoped references.

One edge case stays: if the dialog is read before the player exists within a single view lifecycle, it still captures null. I should check where it is first read relative to onResume. A test should pin down two things. After the view is destroyed and recreated, entering fullscreen must attach the new binding.root and the new player. Reading the dialog after onDestroyView must not reuse the old instance.